The hybrid bridge methods, including the one that sets the title bar, return their results through a reactive type and factory whose single-letter names (`w`, `w.a`) are unclear. They should return plain RxJava `Single` results so each method's signature and result are readable. The true/false outcomes must stay the same.

Today `SetTitleBarMethod.handle` returns `w<Boolean>`. It builds `w.a(false)` when no `TitleBar` is found for the view or when `params` is null. Otherwise it updates the title text, the shadow and the rest, then builds `w.a(true)`. The names `w` and `a` say nothing about the type or how it emits. I want the standard `Single<Boolean>` with `Single.just`. That keeps the eager, single-value behaviour: the title bar is changed synchronously before the value is wrapped. I considered `Single.fromCallable`, but it would defer the UI work until subscription, so I am not using it.

The override has to match `BaseBridgeMethod`'s abstract `handle`. That class probably needs the same return-type change, and so does every subclass. ShowToast, Close, ReportEvent, UploadLog, UserInfo, AppConfig and AppInfo all move to `Single.just`. ShowDialog moves to `Single.create` with a `SingleEmitter`. Anything that subscribes to `handle` still needs a check. A test should pin that null params or a missing title bar yields false, and that valid params yield true and set the title text.